The notification image targets still rely on the app's own image target and transition wrappers, and on a blur call that takes an extra boolean argument. Notification image loading should use Glide's own target and transition types directly, so the rich-notification path builds and keeps working without those wrappers.

Today NotificationIconTarget extends ImageTargetBase and takes ImageTransition from the app.image packages. When the first bitmap loads, it starts a second request on baseBuilder with transform(BlurTransformation(20, 3), true). That request goes into a NotificationBitmapTarget that carries the first bitmap, so both images arrive together. I want these classes to sit on Glide's SimpleTarget and Transition. I'll import those under the existing names with import aliases, which keeps the class bodies unchanged. Renaming every reference would touch more lines for no gain.

The two-argument transform probably doesn't match the builder's API once the wrappers are gone, so I'll call transform with just the BlurTransformation. That drops whatever the boolean controlled, and I still need to check that the blur still applies and how it scales. NotificationBitmapTarget, PushImageTarget and PushBitmapTarget need the same import swap. In the push path the callback type moves to NotificationBuildListener. A test should confirm that the blurred second image and the original bitmap both reach the final target.